The field and constructor parameter in AppComponents that hold an AdSenseClientRegistry are named "settings". That is misleading, because the object is used to look up a client per account, not to hold settings. Rename it so readers see what the component actually does. Behaviour must not change.

AppComponents takes an AdSenseClientRegistry in its constructor and stores it in a private field called settings. The only use of it here is in fetch, where settings.getClient(request.account, context) returns the AdSenseClient for the request's account. The name suggests preferences or configuration, which sends anyone reading fetch off in the wrong direction. I'll rename both the field and the constructor parameter to clientRegistry, matching the type, and update the assignment and the getClient call to match. This fits the wider cleanup of vague names, such as ChartView's dataProvider and metaProvider becoming dimensionFormatter and metricFormatter.

The field is private and the constructor's signature keeps the same types and order, so callers compile unchanged. Other classes may still refer to this object as "settings" in their own names or comments, and they still need a look for consistency. Nothing about the EasyTracker initialization or the alerts insert path changes. A test only needs to confirm that fetch still obtains its client from the registry passed to the constructor.